When a clan's name contains colour codes (for example "&cRed"), an invited player cannot accept the invitation from the "my invitations" menu: clicking the entry does nothing, and they never join. Accepting should work for any clan name, coloured or not.

In InventoryListener, the invitation click handler first tries getClanManager().getClan(clanName). If that returns null, it scans getAllClans() and matches only when clan.getColoredName() equals the item's displayName. With a coloured name, the display name the menu builds probably doesn't line up with getColoredName() (formatting or translation differences). The lookup by name probably fails as well, so targetClan stays null and the click is dropped.

I'll keep both existing lookups and add one more fallback in the same loop: also accept a clan when clan.getPlainName() equals clanName. Plain names don't depend on colour rendering, so this holds however the item name was formatted. I'm not rewriting how the item label is produced, because other menus probably rely on it.

The test should have Dave create "&cRed" through the dialog and invite Erin. Erin opens /clan, clicks her invitations slot, then clicks the first invite. Afterwards /clan info must report two members, both online.